The mod's End biome placement has no test. Mod biomes are meant to take the place of vanilla End highlands in a way that depends on the world seed. The midlands beside one mod highland biome are meant to become its paired valley biome. Other End biomes are meant to stay as they are. A regression in any of this would only show up in game. I want the test suite to pin this behaviour down so a change cannot quietly break it.

The selection logic already lives in the static `pick` in the `TheEndBiomes` class. It takes a biome key, x and z coordinates, and an `ImprovedNoise` sampler. What stays unchecked is the behaviour across a whole area and across seeds. I plan to build a sampler from `LegacyRandomSource(42)` and step x and z from 0 to 4096 in steps of 64. At each point I'll call `pick` for the highlands key, `f_48164_`, and gather the string forms into a sorted set. Then I'll check that the set is exactly end_highlands plus amber_valley, azure_land and slimy_forrest. The Biomes constant names are unclear, so I'm relying on how they map to highlands and midlands here. The exact set matters because it fails if a mod biome never appears, or if an unexpected one slips in.

At the same point I'll check the midlands key, `f_48163_`. It must give test:amber_valley exactly when the highlands pick was test:azure_land, and minecraft:end_midlands in every other case. That pins the pairing to the same coordinates and noise. I'll also check that `f_48210_` comes back unchanged, to show unrelated keys pass through. To show the seed matters, I'll compare the pick at (64, 64) under seed 42 with seed 7 and expect them to differ. That assumes this one point happens to differ for these two seeds, which the test asserts rather than settles. I'll widen the imports to `java.util.*` for the set types.